The mod can only be exercised through the unit tests. There is no small program that starts it and shows what each tool does, so someone checking a build has to read test assertions to learn how the pickaxe and shovel behave. I want a runnable example that starts the mod, prints its greeting, and uses the enchanted pickaxe on stone and the shovel on grass and on a lit campfire. Each use should print its result, the resulting blocks and the damage taken, and the run should report how many packs were made. The tests should confirm that the example prints these lines.

Right now the test class owns the helper that does the work. It keeps a fixed `POS` at (0, 64, 0). Its three-argument `use` sets the given block there with `method_8652`. It then calls the tool's `method_7884` with a `class_1838` context whose hit result is centred on `POS` and faces the given side. It returns the result, the state at `POS`, and the state above it as a single string. Separate tests check the enchanted pickaxe on stone and the shovel on grass and on a campfire, and they compare these strings and the stack's damage count.

An example program needs exactly that helper. If I copy it into the example, the two copies will drift apart and the example could show something the tests no longer check. I would rather have one public static `use` that takes the tool, world, player, block and side, and have the example and the tests both call it. The test's one-side `use` shrinks to a call with `class_2350.field_11036`. The test that clicks the bottom face calls the shared method directly with `field_11033`. Because the fixed position moves into the shared code, the `POS` constant leaves the test class.

With the example in place, the separate pickaxe test and the shovel path-and-campfire test become redundant. One test can run the example's `main` and check its output instead. That test sends `System.out` and `System.err` into one buffer. Error output goes there too, which probably helps if the greeting is logged rather than printed. The test then restores both streams and checks that each expected line appears. The expected lines are the "torchplacer - Hello Fabric world!" greeting, the pickaxe on stone giving `field_5812 stone torch, damage 1`, the shovel on grass giving a dirt path with damage 1, the shovel putting out the campfire as `campfire{lit=false}`, and "packs made: 1". I check with `contains` rather than an exact match so that extra log output does not break the test.

Each damage figure reads 1, so the example probably gives each tool its own stack, or reports damage per use rather than a running total. I need to confirm that when I write `main`. The campfire line carries no damage figure, so I have to decide whether that use costs durability before I print anything. The pack count relies on whatever the mod's startup registers, and I still need to check how that number is produced.

Folding those checks into one test loses two facts that the example output does not directly show: the enchantment's registry key and the presence of its data file. So the new test also asserts that `TorchEnchantment.TORCH` equals the key built from `class_7924.field_41265` and `torchplacer:torchplacer`. It also asserts that `/data/torchplacer/enchantment/torchplacer.json` is on the classpath. The remaining tests stay in place, including the bottom-face pass, the covered-grass pass and the unenchanted cases, and they now use the shared helper.